The test comments across the suite open with labels like "Issue 24:", "Issue 30:" or "Issues 30 and 34:". These point to an outside tracker that a reader of the code may not have, and they go stale or mean nothing once that tracker moves or closes. They also crowd the sentence that actually says what each test pins down. I want every test's doc comment or inline comment to read as a plain statement of the behaviour it checks, with no issue numbers. The tests themselves must not change.

Today the Javadoc on many tests in this class starts with an issue reference. savedHeadRendersItsIcon is tagged Issue 5. twoPhotosGiveHeadsReadFromEach, aPictureWithoutAFaceIsRefused and afterTheResetEveryTabOpensOnTheNewHead are tagged Issue 24. orientationCheckShowsTheRotationDialog is tagged Issue 30, aResetWithoutAFaceClosesItsLoadingDialog Issue 43, and theDressingSurfaceShowsTheHead Issue 34. The blond-hair test's multi-line comment opens with "Issues 30 and 34". Each prefix sits in front of a sentence that already describes the behaviour on its own. The numbers point somewhere outside the code, and the sentence doesn't need them to make sense.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "the head lists draw…" becomes "The head lists draw…" and "after the age sheet's reset" becomes "After the age sheet's reset". I'll keep the wording otherwise the same. The descriptions are accurate, and rewording them would widen the change for no gain. I also considered moving the numbers into a trailing "see also" note. I'm rejecting that, because a trailing note would keep the dangling reference this change is meant to remove.

There are a few edge cases. In the multi-line comment on the blond-hair test, the first line shortens, but the second line continues the same sentence unchanged ("item is tapped: their files are fetched…"). It has to stay exactly as it is so the sentence still joins up. Where one comment cites two issues for two separate claims, as in HeadManageTest's public-avatar test, both labels go. The two claims then stand as consecutive sentences, "…stays, shown synced. On a new install…", which still read correctly. Inline // comments carry the same prefix in places, such as the avatar-tab check in HeadManageTest, and they get the same treatment.

The same convention runs through other test classes, so I'll sweep them together for consistency. That covers StickersTest (Issue 38), OtherVersionScreensTest's class Javadoc (Issue 15) and its country-filter test (Issue 43), and HeadManageTest's comments (Issues 24 and 30). I'll search the test sources for the "Issue " and "Issues " patterns so none are missed. I'll leave alone any string that appears in an assertion message or in production code, since those are not comments and could matter at runtime.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, and that a search for issue-number prefixes in the test comments comes back empty. Method names, annotations and assertions stay byte-for-byte the same, so test reports keep the same identities.